On TV, playable item thumbnails look like they can be played even when the item is not meant to show a play icon. Those thumbnails should look locked too. Also, screen readers announce a label's plain text even when a separate accessibility description exists, so listeners hear less useful wording.

In TvPlayableItem, the thumbnail's isLocked flag comes only from isBlocked. An item that is not blocked but has showPlayIcon set to false is still drawn as unlocked and playable. I want the thumbnail locked in both cases, so I make the flag true when the item is blocked or when showPlayIcon is false. I am not adding a separate parameter to the thumbnail, because isLocked already stands for "not playable from here." I still need to check what else isLocked controls in the thumbnail and confirm that reusing it fits items with the play icon hidden.

In PlayableItemLabel, the semantics contentDescription is always label.label. Label apparently has an optional accessibilityLabel, so I use it when it is present and fall back to label.label when it is null. Nothing changes for labels without one. A test should check both description cases, and that the thumbnail is locked when showPlayIcon is false even if isBlocked is false.